The GCM server helper writes every log message under its own hard-coded "AndroidHive GCM" tag instead of the tag the rest of the app's GCM code uses. Anyone filtering logcat by the app's tag misses the registration attempts, retries, back-off sleeps and unregister calls. The helper and several activities also carry locals that are created and never read, which clutters the code and fills the IDE with warnings. The grid screen also hard-codes its padding and column count. Logging should use one consistent tag, and the dead locals and stray literals should go, with no change in behaviour.

Today `register` and `unregister` log through `Log.i`, `Log.d` and `Log.e` with the string literal "AndroidHive GCM" repeated at each call. That covers the start message, each "Attempt #" line, the failure on each attempt, the "Sleeping for ... ms" line and the interrupt abort. The retry loop, the break on the last failure and the re-interrupt after `InterruptedException` all work. Only the tag is a problem: it is copied by hand, and it can drift from whatever tag the rest of the GCM code logs under.

I will point every call at `CommonUtilities.TAG` rather than adding a private tag constant to this class. A second local constant would just be another copy to keep in sync. I still need to check that `CommonUtilities.TAG` exists and what value it holds. If its value differs from "AndroidHive GCM", existing logcat filters that match the old literal will stop matching. That is the intended outcome, but it should be noted. Message texts stay the same, so anything that matches on message content keeps working.

While I am in `post`, the `bodyBuilder` StringBuilder is never used, because the body is built as a `JSONObject`, so it goes. The same kind of dead local appears elsewhere. Several `doInBackground` methods create a `StringBuilder` they never touch. `categorydetails` builds a `Bundle` only to overwrite it straight away with the intent extras, and keeps a `size` it never reads. `suvakyacategorydetails` has an unused `recd` Bundle and an unused `k`. I am removing these as one tidy-up. In `InitilizeGridLayout` the literal padding 8 and the column count 4 become `AppConstantmy.GRID_PADDING` and `AppConstantmy.NUM_OF_COLUMNS`. I must confirm those constants hold 8 and 4, so the column-width maths and `setNumColumns` do not change.

None of this should change behaviour, so the checks are mostly about keeping it the same. The project must compile, and the unused-variable warnings for these locals should be gone. A registration against a failing endpoint should still log the same attempt, failure and sleep messages, now under the shared tag. It should stop after the last attempt without sleeping. The grid should still lay out four columns with the same padding.